Error toasts on the third-party login/register screen do not use the same error-text extraction as the rest of the app. Cloud failure responses come as a JSON envelope with result_msg, as plain text, or as nothing when the network fails. This screen should show the same readable message other screens show for each of these cases.

When a request fails, LoginOrRegister3PActivity's OnFetchDataFailed dismisses the progress dialog and toasts JsonUtil.getErrorMessage(result). Other screens handle failures through ResponseUtil.getErrorMessage. DeviceControlType3Activity has moved off JsonUtil.parseErrorMsg to it, and the new email fragments use it as well. Its tests show the behaviour I want: it returns result_msg from an envelope, NETWORK_ERROR_TEXT for null, and plain text unchanged. JsonUtil is probably left for uuid and token parsing.

The smallest fix is to switch this one call to ResponseUtil.getErrorMessage and import it. I keep the JsonUtil import because the file may still use it for other things; I need to check that before dropping it. The progress dialog is still dismissed first. The behaviour itself is covered by ResponseUtilTest's envelope, null and plain-text cases, so this screen needs no extra test beyond confirming that it compiles against the shared helper.